When starting an audio recording fails partway through setup (for example, the microphone source or output settings are rejected), the half-built recorder is never kept, so it cannot be released afterwards. Failed starts should still let the recorder be cleaned up so the microphone and native resources are freed.

Right now the recorder is built and configured in one expression: the MediaRecorder is created, then setAudioSource, setOutputFormat, setAudioEncoder and the rest run inside apply, and only when that whole block returns is the result stored in `recorder`. If any setter throws, the assignment never happens. The surrounding try then catches the error, but whatever cleanup it or a later stop routine does through `recorder` probably sees null or a previous instance, so the newly created MediaRecorder is left unreleased.

I want to keep the same creation logic, including the SDK_INT check for VERSION_CODES.S and the deprecation suppression, but split it: create the instance into a local, store it in `recorder` immediately, then configure it with apply. That way any exception during configuration still leaves the field pointing at the live object. I'd rather do this than add a separate release inside the catch for a local, since existing cleanup paths probably already act on `recorder`. I still need to check that the catch branch actually releases `recorder` and clears it. A test should force a setter to throw and assert the created recorder gets released.